Shop pages can lay out their collection posters in more shapes than the app currently draws. The collections list handles only the wide poster and the small two-column poster. Every other row type falls back to the wide layout. That means a row meant to show two posters side by side shows only the first one, and a full-width poster is squeezed into the wide shape. Shop pages should render all four row types as intended: a pair, a wide poster, a full-width poster and a small grid poster. Each poster should show its name and open its own target when tapped.

Right now HomeCollectionAdapter chooses between two bindings. When viewType is 4 it inflates ItemPoster1x4Binding, and for anything else it inflates ItemPoster1x2Binding. Binding follows the same split: an instanceof check picks the image and name views, and then shared code sets the title, loads the image with Helpers.setImageWithGlide and puts the click listener on holder.itemView. Types 1 and 3 therefore land in the wide layout. For type 1 that is plainly wrong, because the data carries a second poster that never gets displayed.

I'll turn the creation step into a switch over viewType that covers 1, 3 and 4. The default stays on the 1x2 binding, so type 2 and any unexpected value keep working the way they do now. On the bind side, the pair row has two image/name slots and each needs its own ShopHomePoster and image URL. That doesn't suit the current shape, where one image and one name get picked and then filled from poster.getPoster(). So I'll extract a small bind helper that takes the poster object, the image URL, the ImageView and the TextView. Each branch calls it once, and the pair branch calls it twice: once with getPoster/getImage and once with getSecondPoster/getSecondImage. For that I need to add getSecondPoster and getSecondImage accessors on Poster. The fields behind them presumably exist already, or are being filled in by the parsing code, and I still need to check that part.

The click target has to move. If the listener stays on holder.itemView, tapping either half of a pair always opens one poster, because both halves share that single itemView. The helper will attach the listener to the ImageView, so every poster opens its own target. The side effect is that single-poster rows become tappable only on the image, not on the name or any padding. I think that's acceptable, since the image fills most of the row. Both posters in a pair report the same adapter position to OnCollectionClicked. Listeners that rely on position to tell the two apart won't be able to, so I should look at how that callback uses it.

Then there are the edge cases. If a pair row arrives without a second poster, getSecondPoster() returns null, and shopHomePoster.getTitle() will throw. I need to check whether the parser guarantees both halves for type 1. If it doesn't, the second slot should be hidden instead of bound. Image URLs can be null too, but Glide with a placeholder, R.drawable.background_none, already copes with that for the existing types. Views get recycled between types, but each viewType gets its own binding class, so a holder is never rebound across layouts.

Outside this file, the layouts item_poster_1x1 and item_poster_1x3 have to exist with the ids the bindings expect: poster1x101, tvColName101, poster1x102 and tvColName102 for the pair, and poster1x3 and tvCollectionName for the full-width one. getItemViewType, or whatever feeds viewType, has to pass the poster's type through unchanged. If the list uses a grid layout manager, its span lookup probably needs types 1 and 3 to take the full width while type 4 takes half. I should check that too.

A test should cover the following. Each type from 1 to 4 inflates its own binding, and an unknown type falls back to the wide layout. A pair row shows both titles and both images. Tapping the second image of a pair sends the second ShopHomePoster to OnCollectionClicked, not the first. The type 2 and type 4 rows keep showing their title and image as they do today.